On the teacher home screen, today's lessons are fetched twice: once when the screen opens and again on the first resume refresh. If the user switches to the previous day before the second reply arrives, that late reply can overwrite the previous day's view with today's lessons. The list shown should always match the day currently selected.

The home screen loads today through findTeacherTodayStatus, and the first resume's autoRefresh triggers a second load of the same day. Once iv_last is tapped, a request for yesterday goes out. As far as I can tell, each reply is applied to the list no matter which day it was requested for, so whichever reply lands last wins. An extra today reply arriving after yesterday's puts today's rows under yesterday. The fix is probably to remember which date each request was for and drop any reply that does not match the day now displayed. I prefer that to removing the resume refresh or trying to cancel requests in flight, because a plain refresh should still work and cancelling depends on the network layer.

The test has to rule out the ordering. It waits until the server has seen findTeacherTodayStatus twice, sleeps 300 ms, and flushes pending main-thread work with Host.waitFor(() -> true). Only then does it tap iv_last and check that yesterday shows no lessons. The sleep means the test method now declares throws Exception.